Once an exam is submitted, the exam list stops offering "Start exam" for it, and nothing brings that back. Free exams should always be retakeable. A paid exam should become startable again when the user pays for it after their last attempt. Each retake should be stored as a new attempt, so results keep a history instead of one entry per exam. Today users cannot practise a free mock test twice, and they cannot use a repeat purchase for a paid one. Tests should cover both cases.

In the test, `openExamList` opens the menu, taps the "Exams" tab, and waits for "Your mock tests". The paid-exam test checks that the card marked "Submitted" has no "Start exam" action. The empty-sheet test submits a free exam (id 102) with no answers and checks for a single zero-score result. That matches how the app behaves now: a submitted attempt ends the exam for good. The rule that decides whether an exam is startable, and probably the server-side check that accepts a new attempt, live in other files. I still need to look at those and change them so the list and the backend follow the same rule.

The new rule is this. A free exam is startable even after it has been submitted. A paid exam is startable again only if a payment for it is dated after the latest attempt. A payment made before the attempt must not count. The existing assertion that "Start exam" is gone right after submitting therefore still has to hold, and I extend that test instead of replacing it. For the paid case, the test makes a second purchase of exam 103 through the repository's order and verification calls, outside the UI. The screen won't know about that purchase until it reloads. So I add optional `tab` and `shows` parameters to `openExamList`, with the current values as defaults. The test can then move to "Dashboard", wait for "days to go", return to Exams, and confirm that "Start exam" is back.

For the free exam, I extend the empty-sheet test and rename it to say that the exam is retaken. After the first submission it closes the scenario and starts the app again, so the list comes from a fresh launch and not from cached state. It then starts the same exam and submits it empty through the "Not attempted questions" summary. It waits for "Answer review" and asserts that `myResults` now returns two entries. That checks that the retake was accepted as a separate attempt and did not overwrite the first result or get rejected as a duplicate.

The tests should pin down three things. A paid exam stays locked right after it is submitted. It unlocks after a payment made later than the attempt. A free exam can be submitted twice, and both results are kept. Anything that assumes one result per exam, such as summaries that call `single()`, probably needs a look once results can repeat.